The access point list adapter looks up its row layout and its three text views by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The adapter should refer to the row layout and its SSID, length and space fields by their named resource references, in the same way as the surrounding activities.

Today `getView` in `AccessPointAdapter` inflates the row with the literal `0x7f030074` and calls `findViewById` with `0x7f06014f`, `0x7f060150` and `0x7f060151`. Nothing ties those values to the layout or views they name. If resources are added or reordered and the generated IDs shift, the adapter may inflate the wrong layout or get null views at runtime. The compiler will not catch it. I'm importing `com.sw.wifi.R` and using `R.layout.view_item_ap_list`, `R.id.ssid`, `R.id.ssidLength` and `R.id.space`. Named references fail at compile time if a resource goes missing, and they keep working after the table is regenerated. Keeping the numbers and adding comments would leave that fragility in place.

The text formatting, the list source and the `convertView` reuse stay exactly as they are. Only the resource lookups change. I still need to confirm that the row layout actually declares those three IDs and that `R` is generated under `com.sw.wifi`. The same cleanup is going into `AccessPointListActivity`, `MainTabActivity`, `BaseActivity` and `MainTaskListener`. A test should open the access point list and check that each row shows the SSID, the length and the space-count text.